Saving attendance from the attendance screen should go through the updater's actual insert calls, for both the whole-day case and the per-subject lecture case. The screen's calls look out of step with what the attendance updater offers, which probably stops the module from building or from submitting attendance at all. Teachers need both kinds of submission to work again.

When the teacher submits, AttendanceFragment branches on subjectId and builds a DailyStudentAttendanceUpdater in each branch. With subjectId equal to 0 it calls submitDailyAttendance for the whole day. Otherwise it calls submitSubjectAttendance, which also takes the subject id. Both receive 0, the school and year ids from adminMaster, classId, divisionId, the user id, the formatted "mDate" argument, classwiseDataSet and lectureNumber. The updater's operations are probably named after the service calls, insertDailyStudentAttendance and insertDailyStudentAttendanceWithSubject. If so, the submit names are probably the mismatch, and I need to confirm that in the updater class.

I will rename the two calls at the call site and keep the arguments and their order exactly as they are. I will not add wrapper methods to the updater, because that would leave two names for one operation. I also have to check that the parameter lists really line up, in particular where subjectId sits before lectureNumber. A test should show that subjectId 0 reaches the daily insert and a non-zero id reaches the subject insert, each with the same date string and data set.